The device status for these remote-controlled units is now a 2-character value ("00" off, "01" on), but the remote control screen still expects a 14-character status and a "0000" marker. Status pushes are dropped and the power key sends the wrong on/off command. The screen needs to follow the short status so power toggling works.

Right now the broadcast receiver in RemoteControlActivity only takes a pushed sta for our dev_id when it is exactly 14 characters long. With 2-character statuses, every push is ignored. In getModel, any key other than "hw_on_off_key" gets "02ff". The power key gets "01ff" only when sta is "0000", which a 2-character status never matches, so it always falls to "00ff". The list holder now defaults to "00" and passes sta through the intent, and the custom remote screen is moving to the 2-character form as well. This screen has to match them.

I'll change the receiver's length check from 14 to 2. I'll also make the power branch send "01ff" when the caller asks for "01ff", rather than keying off "0000". That means the handler that calls getModel has to pass "01ff" or "00ff" based on the current 2-character sta, and that call site still needs a look. Null, wrong-length and other-device pushes must stay ignored.

Tests should pin down "02ff" for non-power keys, "01ff" versus "00ff" for the power key, and that the receiver accepts only 2-character pushes for the matching dev_id.